The SDK's shared device types (Device, DeviceDriver, ConnectionCloseEvent, DeviceRTException, the connection params, the event and listener types, the logger) now live under the common com.newland.mtype packages, not a payswiff-specific copy. The device manager singleton must compile against the shared types, so drivers and listeners written for them work with it unchanged.

The connection singleton imports all of its device-facing types from com.newland.mpos.payswiff.mtype and its conn, event and log subpackages. The shared equivalents now exist under com.newland.mtype. They are the DeviceDriver interface with connect, getMajorVersion and getMinorVersion, Device, ConnectionCloseEvent built on AbstractDeviceEvent, DeviceRTException carrying a code, and DeviceLogger from DeviceLoggerFactory. Other classes, like the PIN instruction handler, are already moving to them. If this class keeps the old imports it cannot exchange a Device or listener with the rest of the code.

I plan a straight import swap and no adapter layer, because the new types look like they carry the same names. Their members still need a check against each call site. The new DeviceLoggerFactory clips tags to 23 characters, and ConnectionCloseEvent.isSuccess means no exception. If the class relies on other members, the new types may not have them. DeviceManager itself stays under com.newland.mpos.payswiff.me. A build, plus a connect and close test that checks the close event reaches the listener, would cover it.